A contest announcement shown in a stream should load the contest's page, and its "open leaderboard" button should open that contest's leaderboard with the contest already picked. Today the announcement dialog builds its dependencies through its own component wiring, and the repositories the rest of the app registers with the service locator never reach it. So it cannot be opened the way other SNS dialogs are, and the path from announcement to leaderboard is untested. The dialog should be shown with just an announcement id in its arguments, and a test should pin down the whole path.

Right now `ContestAnnouncementDialogFragment.onAttach` asks `Injector.get(context)` for a `contestAnnouncementComponent()` builder and hands it the fragment. It then pulls an announcement id factory out of the component's fragment provider. It assembles a `ContestAnnouncementViewModelProvider` from an announcements use-case factory and the app component's contests repository provider, and wraps that in a `ViewModelFactory`. The purpose of several of those types (`AnnouncementUseCaseFactory`, the `bs`/`eu`/`hw` packages) is unclear to me. What is clear is that none of it goes through the service locator that `LeaderboardsTest.install()` fills. A test that registers fakes there has no way to feed the dialog an announcement.

I want the dialog to follow the pattern the leaderboard fragments already use. It should take `Injector.get(context)` from `io.wondrous.sns.di`, read the announcement id from its arguments under a public constant, and build the view model with a plain `ViewModelProvider.Factory`. That factory constructs `ContestAnnouncementViewModel` from the id, a `GetAnnouncementUseCase` over the registered `AnnouncementRepository`, and the registered `ContestsRepository`. The provider should be keyed on the fragment itself, so the id and repositories are captured once per view model. I prefer this to keeping the generated builder and adding a test hook, because that would leave two ways to wire the same dialog. Passing the id through arguments also survives recreation, which a field set by a caller would not. If the id is missing, `requireArguments()` plus `!!` fails fast at attach. That is a caller error, and I'd rather it surface there than as an empty dialog. `GetAnnouncementUseCase` keeps its repository private and declares no operations, so the view model probably needs it exposed as `repository` to read the announcement.

Opening the leaderboard from the announcement brings up the follow path on a contest board, so I need to look at `LeaderboardModel.followUser`. Today it calls `followUsers`/`unfollowUsers` on `RelationsRepository` and only rejects the Global LOCATION sort. I'll move it to `FollowRepository.followUser(id, source, null)` and `unfollowUser(id)`. The source tag comes from the board type: one tag each for popular and diamonds, and "contest_leaderboard" for contests. Any other Global sort keeps throwing before a Completable exists. `LeaderboardFragment` then has to pass `component.provider(FollowRepository::class.java)`. While reading the relations usages I noticed `MiniProfileViewModel.block()` calls `followUsers`, which follows instead of blocking. It should call `blockUsers`.

The dialog's theme assignment also changes, from `featureTheme` to `theme`, in the same `onAttach`. That still needs a check against `SnsThemedDialogFragment` to make sure it is set before `super.onAttach`, as the comment says.

For the test, `install()` should register an `AnnouncementRepository` proxy that returns a single `ContestAnnouncement` with id "a1", contest "spring" and a page URL. The new test shows the dialog on an `AppCompatActivity` with that id in its arguments. It waits until `sns_open_leaderboard` is visible, since loading is asynchronous and `settle` already exists for that. It then asserts that the web view's last loaded URL is the announcement's page.

After clicking the button, the test finds the `SnsCustomBottomSheetDialogFragment` tagged "contest-leaderboard" in the dialog's child fragment manager. Inside its `sns_bottom_sheet_content` it finds the `LeaderboardMainFragment`. It waits until the list shows "Cora", the contest's only entrant in the existing fakes. Finally it asserts that the type spinner's selected item is the contest named "Spring Cup". That last check catches a regression where the sheet opens on the default global board instead of the announced contest.